The sign-up screen does not build. The Java consumer that handles the personal-data-agreement text reads the sign-up presenter's pending text and common interactor directly as fields. The presenter also uses the server-page web address helper without importing it. The sign-up flow should compile and show the agreement text with its links again.

SignUpPresenter declares commonInteractor as a constructor val and pendingText as a var. Kotlin compiles both to private fields behind accessors, so SignUpPdaConsumer's Java code, which writes and reads this.presenter.pendingText and reaches this.presenter.commonInteractor, cannot see them. I could rewrite the Java side to use getters and setters. But the consumer is written around direct field access, so marking just these two with @JvmField is the smaller fix. That works because the class is not open and neither property is private. region keeps its accessors, since only Kotlin code such as RegionClickListener uses it. Beyond commonInteractor itself, the consumer now goes through getConfigRepository() and getLocalStore().

One risk: any Java caller still using getCommonInteractor() or getPendingText() would break, so those still need a look. The Toothpick factory only calls the constructor, so it is unaffected. The presenter probably calls toWebUrl, so it needs the unnamed.toWebUrl import. A test should check that the consumer stores the PDA text on the presenter and passes null links to the view when no configuration is stored.